The static accessor on MimevanApp_ that code uses to reach the application singleton is named getSupportActivity(), even though it returns the application object and not an activity. Callers should use an accessor whose name says it returns the application instance. Behaviour must not change.

In this class, openDrawerScreenFromIntent checks getFeatures().isAdyenEnabled() through MimevanApp_.getSupportActivity(), and the balance refresh gets the UserSession from isActivityValid2() on the same accessor. Other classes use it to get features, the data module, the resource helper, logout and startActivity. The comment in LoginFlowHandler says the activity is started from the application object, which needs FLAG_ACTIVITY_NEW_TASK. So the object is the application, and the name "support activity" invites bugs. A reader could treat it as an Activity context, or worry it might be null between activities. I am renaming it to getInstance(), which fits the getInstance() pattern already used by UserPrefs. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion.

This is a rename of every call site. Callers such as CreditsNavigator, CallFragment, UserInfoRefresher, LoginFlowHandler and the views all have to move together, and the declaration in MimevanApp_ probably changes too. How MimevanApp_ is produced still needs a look, since the trailing underscore may mean it is generated. The null checks on isActivityValid2() stay the same. So does that method's unclear name, which this change leaves alone. A full build should catch any caller I miss. Tests should confirm that the Adyen branch and the credits refresh with and without a session behave the same as before.